On a post's detail screen, sending a comment or a reply reloads the list straight away, before the server has stored it, so the new text often fails to appear until the user pulls to refresh. The current tests cover this up by waiting on the server and calling a refresh by hand. The new comment or reply should show up without a pull. The community tests should also check two things. The circle feed's ad row shows the advertiser and its text, and opens its comic. Watching a reward video in the price popup shows the new coin balance and keeps the unlock button.

Right now `ArticleDetailActivity` calls `onRefresh()` right after `presenter.commentArticle(articleId, 0, text)`. `ArticleSecondCommentListener` does the same after sending a reply. Both reloads start before the comment request has finished, so the list is fetched from a server that may not have the comment yet. The test in this file hides that. It waits for `post(2).getCommemtNum() == 2` and calls `detail.onRefresh()` by hand. For replies it waits for the second comment's `getReply_num() == 1` and refreshes again. That is the user's pull-to-refresh written into the test, which is the behaviour I want to get rid of.

The root cause is ordering: the refresh is tied to the click, not to the response. One option is to keep the early refresh and add a delay or a retry. That only narrows the race. Instead I drop both early `onRefresh()` calls and let the screen reload once the server confirms the comment. That reload would sit in the presenter's success path for `commentArticle`, and I still need to look at whether it already calls back into the view there or needs a hook added. A single reload on success serves both the top-level comment and the reply, since both go through `commentArticle`.

The test then just sends and waits. It awaits `shows(detail, "我也想吃")` and, after the reply dialog, awaits row 2 containing "小明：确实", with no manual refresh in between. If the reload on success were missing, these waits would time out, so the test pins the fix directly. Row 0 is still the post and the reply still targets the older comment, so the row indices stay as they are.

The price popup on a post has a similar stale-data problem. After a reward video adds coins, nothing redraws the balance. I give the popup a coin listener that reloads the article price through `presenter.loadArticlePrice(articleId, position)`, so the fresh data redraws it. In the test, after the existing buy path to `WalletActivity`, I tap `btnAdBuy` and await `tvMyCoin` reading "55". I also check that `btnBuy` still says "立即解锁", since a balance refresh must not flip the popup into some other state. The wait has to be an await because the reload is asynchronous.

For the circle feed, the 推荐 tab should carry an ad row. I wait until the adapter data contains an entry with `isAd()` and find its position, rather than hard-coding an index, because the ad's slot may depend on the server's data. I then assert the row's texts include "趣话推荐" and the ad line "午夜营业的事务所，今晚接什么委托？". Clicking `btnAd` should open `ComicThemeActivity` with `comic_id` 3. This needs imports for `ComicThemeActivity` and `Arrays`.

The picture-post test's text becomes the longer "周末的速写，画了公园里的长椅和一只打盹的猫", in both the typed content and the check against `getMyArticleList`. The lines don't say why. It is probably tied to how the publish screen or the server handles short content, and I should confirm that before settling on it. The rest of that test, the upload message, the progress bar pixel, the check status, the topic and the upload path, stays unchanged.